The hot-app preference row still points at the old `doodle.AppConfig` class and its `enabledFlag` field. That config now lives in `app.image` and the flag is named `enabled`, so this preference no longer compiles. It should read the relocated setting and keep showing or hiding itself exactly as before.

Right now `HotAppPreference` imports `AppConfig` from the `doodle` package. It reads `AppConfig.enabledFlag` in two places. The constructor uses it to set the `pref_hot_app` container to VISIBLE or GONE. `onEvent` reapplies it whenever a `HotAppChangedEvent` arrives, because the flag can change after construction. The config class has moved to `app.image` and its field is now `enabled`. `BaseNoteFragment` is being updated the same way for its appwall view.

The fix is only a rename here: change the import and point both reads, plus the explanatory comment, at `enabled`. The visibility logic and the event handling stay the same. I'm not adding a compatibility alias in the old package, since callers are moving over anyway. Other references to `doodle.AppConfig` or `enabledFlag` elsewhere probably exist and still need a search. A test should confirm that the row follows `AppConfig.enabled` both at construction and after a `HotAppChangedEvent`.